The network monitor and the screens that use RxJava call it through short, unreadable method names like `c(...)`, `a(...)`, `d(...)`, `C()` and `b()`. This hides what scheduling, debouncing and multicasting they do. The calls should read in the normal RxJava vocabulary so maintainers can follow and safely change them.

In NetworkMonitor, the observer path calls `c(Schedulers.b())` and then `a(AndroidSchedulers.mainThread())`. Judging by their arguments, these act as subscribeOn on the io scheduler and observeOn on the main thread. `buildObservable` wraps a ConnectivityObservable with `d(800, TimeUnit.MILLISECONDS)` and `C()`, then calls `b()` on the result. By shape, that is an 800 ms debounce, a publish to a connectable observable, and a connect. The names are unclear, and `Schedulers.b()` does not say which scheduler it is. I am reading it as io, because that is how it lines up with the fragments.

I will spell these calls as subscribeOn(Schedulers.io()), observeOn(mainThread), debounce, publish and connect. The behaviour should stay the same. The same renaming has to happen across the fragments, activities and view holders, which use `z.a(...)` where Observable.intervalRange is meant and `io.reactivex.f.b.b()` where Schedulers.io() is meant, and their imports change with it. The other affected files still need a look to catch every use. A test should check that the connectivity stream is debounced by 800 ms, that it is shared and connected exactly once, and that observers are called on the main thread.